Every screen test that reaches its screen from the dashboard repeats the same three steps: build the dashboard, click its card, follow to the next activity. The helpers for rows, text, toasts and dialogs are also scattered across step classes. Navigation and these common lookups should be written once and shared, so each test states only which card leads to which screen.

Right now BroadBandDetailTest's open method logs in, builds Dashboard_Activity with Robolectric.buildActivity(...).setup(), clicks R.id.card_view4, and calls follow to get BroadBand_Detail_Activity. NetworkMonitoringTest, NetworkToolsTest, NetworkGlanceTest and PmsNewTest copy the same sequence with a different card. SettingsSteps also keeps row, text and dialogWith, plus a toast check that digs into ShadowToast itself, and those belong in one shared place. I'll give TestSupport an openFrom(start activity, card id, target class) and a next(current, target) for hops between screens that are already open. Every test file will statically import TestSupport.

Helpers that stay in each test file would leave the duplication where it is. Once openFrom is in place, BroadBandDetailTest no longer needs the Robolectric import. Calls to follow from a list or glance screen become next. SettingsSteps.toastShows will compare against TestSupport.lastToast(). No assertions change, and the existing tests passing unchanged is the check that navigation still lands on the same screens.